The coupon list adapter no longer matches the rest of the app. It still calls an older in-house image loader and a click handler class. It also reads coupon fields that the current Cupom model no longer exposes, such as title, soldOut, store.name and imagePath. The other list adapters are being moved to the same model and image stack, and this one has to follow or the app will not build. After the move, coupon cards should show the same image, sold-out state, title, points and store as before, with images scaled to fill the card.

Today onBindViewHolder builds the image address by passing the base URL builder, coupon.imagePath and the loader to androidx.fragment.app.n_2.d. That helper's name is unclear, and it has no place in an adapter. The bind then creates an ImageRequest from app.image, sets cacheEnabled, calls load() and then into() with a CouponCardImageCallback. The text rows read coupon.title, coupon.soldOut, coupon.getPoints(), coupon.pointsValue and coupon.store.name. The click listener is a CouponClickHandler. None of these names match the app.model.Cupom this file imports, which uses Portuguese names: titulo, esgotado, loja.nome, imagem, getPontos(). So the file is out of step with its own model.

The sibling adapters are moving the same way. CouponAdapter, EventListAdapter and CouponListAdapter2 all switch to Picasso.get(), build the URI with ResourceHelper.imageUri(builder, path) and read the Portuguese fields. This adapter should use the same pattern and not keep a private loader, so every list resolves URLs and loads images one way. That means I replace the helper call with ResourceHelper.imageUri over the base URL and coupon.imagem. The request comes from Picasso.get().load(uri) with fit().centerCrop(), as the other adapters do. The existing CouponCardImageCallback goes to into(). I do not carry over the old cacheEnabled flag, since Picasso probably caches by default. It is still worth confirming that repeat scrolling does not refetch.

The field renames are mechanical, but the conditions have to stay exactly as they are. The sold-out badge and dimmed overlay still follow coupon.esgotado in selectable mode, and both branches still set visibility, so a recycled card does not keep the previous coupon's state. The title row is hidden when titulo is empty. The points row is hidden when getPontos() is empty or getPontosValor() is zero; the numeric check becomes a method call because the model no longer has a pointsValue field. The store row is hidden when loja is null or loja.nome is empty, and the null check must stay first.

The click listener becomes app.adapters.CouponClickListener, constructed with the adapter and the coupon as before. I should check that this class exists with that constructor, and that it routes to the same listener the old handler used.

One detail to watch: fit() defers the request until the ImageView has been measured. The transparent background reset before the load still matters, because the image callback is what sets the card's final background. Whatever CouponCardImageCallback does on success and on error should not change. I only need to confirm its type fits Picasso's callback interface.

A test should bind coupons that cover each branch: esgotado true and false in selectable mode, an empty titulo, loja null and a loja with an empty nome, pontos empty, and a pontos value of zero. For each, it should assert the visibility of the matching views, including after rebinding a holder that previously showed the opposite state. A separate check should confirm that the URI built from RalratroApp.getBaseUrl() and imagem matches what the other adapters produce for the same path.